When the company details are saved, they are sent to the vendor as XML, and every column value goes in exactly as typed. A name like "Első & Társa Kft" or any value containing "<" or ">" produces malformed XML that the receiver cannot parse. The values should arrive intact, as well-formed XML text.

Right now this loop walks every column of the result set except id and reklamkep. For each one it writes an element named after the column, with _rs.GetString2(_ii) appended raw between the tags. An ampersand or angle bracket in a value therefore breaks the document. The invoice XML builder has the same flaw in _ifempty and in fields like bsz, sznev and szvaros. So I'm adding one shared helper on codebase, _xmlesc, that turns &, < and > into entities, with & replaced first so nothing is escaped twice. I want it shared rather than built as an inline replace at each call site. For null I keep BA.ObjectToString's "null" output, so what goes out today for null is unchanged.

In this file the only edit is wrapping the GetString2 value. Column names stay as element names and are not escaped; they come from the schema. Control characters still can't be carried in XML, and this change doesn't cover them. The test should type "Első & Társa Kft" as the company name and save. It should then parse the regfriss payload with a real XML parser and check that the name element reads back exactly as typed. The NAV tests also shift: "Csavar <M6>" should now be accepted, and a control character should still get the invoice refused.